The appointment screen misbehaves when things go wrong. If the lookup of a replacement professional's name fails, opening a replaced appointment's details can break or show a stale name. A referral is marked as status 2 even when cancelling its appointment fails. When a web service call throws, the screen carries on as if it had succeeded instead of reporting a connection problem. Reloading into an empty list can still show rows from an earlier load. Each of these should reflect what actually happened, so students do not see wrong data or get a wrong referral state.

Today the detail dialog checks `agendaSel.isRemplazada() && !nombreRemplazo.equals("")`. The comment says action 9 only runs for replaced appointments, but the name stays null when that lookup fails, so the `equals` call can throw. I'll add a null guard before the empty-string test so the replacement label, name and separator stay hidden in that case. In the empty-result branch of `onPostExecute`, only the empty view is attached, and the old adapter keeps its rows. Setting the adapter to null there makes the empty view actually show.

For action 8, the code updates the referral to status 2 whenever `getConsecutivo()` is non-null, ignoring what `invocarCancelarCita` returned. I'll require `cancelo` to be true as well. `cancelo` is probably a field, since the catch block also needs it, so I'll reset it to false before the call. Otherwise a stale true from an earlier run could leak into this one when the call throws before assigning it.

The catch block currently only prints the message and returns the original `accion`, so `onPostExecute` treats a failed call as done. I'll switch `accion` to `fallo_cox` so the connection-failure path runs. There is one exception: if the cancellation itself succeeded and something later threw, such as the referral update or the email, the appointment really is cancelled, so keeping action 8 lets the list reload. That is better than a blanket failure, which would hide a real cancellation. I still need to check that `onPostExecute` handles `fallo_cox` with a suitable message.

Tests should cover these cases:
- a null replacement name does not crash the dialog and hides the replacement fields
- a failed cancellation leaves the referral status unchanged
- an exception before cancelling yields `fallo_cox`
- an exception after a successful cancellation still reloads the list
- an empty reload shows the empty view with no old rows